The Win32 file system implementation decides its behaviour from bare numbers: a -1 handle check, error codes such as 0, 5, 18, 50, 234 and several in the 1200s and 2250, and file attribute masks 2, 4 and 0x10. Readers have to rely on nearby comments or outside documentation to know what each number means, and the same code is written differently in different places. I want every one of these checks to use the named Windows value it stands for, so the file reads on its own. Behaviour must stay exactly the same.

The class currently tests raw numbers throughout. When listing a folder, it compares the find handle against -1 and treats errors 18 and 0 as success once the search ends. Error 5 becomes an access-denied result. In listDrives(), the WNetGetConnection return status is checked against 0 for success, and 1200, 1201, 1208, 234, 50, 1203, 1222 and 2250 each lead to their own warning. The file filter ANDs the attribute word with 2L, 4L and 0x10L. The Windows-to-framework error translation compares against 0L and 5L. Where the meaning appears at all, it lives only in a comment or in the text of a Debug.warn call.

These numbers are Windows API values, and the project already has a shared jniwrapper.win32 package. The cleanest approach is to refer to a constants holder there, Win32Constants, using the official Windows names. I could add private static finals inside this class instead, but then each wrapper class would keep its own copy, and a shared holder is where other Win32 callers will look. A switch or an enum for the WNet status chain would change the structure of the code, which this tidy-up does not need, so I am only swapping literals for names. For the WNet success case I use NO_ERROR, because that is the name the WNet functions document, even though it has the same value as ERROR_SUCCESS, which I use for GetLastError-style results.

Because this should be a pure readability change, the risky part is the types and values of the constants. They need a look to confirm every name exists with the value I am replacing. The handle comparison needs the most care. If INVALID_HANDLE_VALUE were declared as an unsigned 0xFFFFFFFF long rather than -1, the comparison against handle.getValue() would quietly stop matching. The failure branch would then never run, and the code would try to add a bogus first file. The attribute masks and error codes compare against long values, so int or long constants both widen correctly, but they must be integral, not something that boxes or compares by reference.

I am leaving the surrounding comments ("-1 is INVALID_HANDLE_VALUE", "0x2 = FILE_ATTRIBUTE_HIDDEN", "0x10 = FILE_ATTRIBUTE_DIRECTORY") in place for now. They become redundant but are still accurate, and dropping them is a separate decision. The logic stays the same: hidden and system entries are still skipped entirely, which still affects deleteFolder, and any last error other than access denied still keeps ERROR_FAILED.

Apart from the new import, nothing else in this file has to change. Since no other file changes alongside it, the constants class must already provide these names. If any are missing, that is the one outside place that needs an edit. Other Win32 wrapper classes probably contain the same literals and could get the same treatment later, but that is outside this task.

A test should pin down the observable mapping so that a wrongly valued constant shows up. Windows error 0 maps to the framework's ERROR_SUCCESS, 5 maps to ACCESS_DENIED, and any other value maps to ERROR_FAILED. An entry with the hidden or system bit is dropped from a listing, and an entry with the directory bit is reported as a directory. An invalid-handle result from FindFirstFile must not produce any entries. Running these against the code before and after the swap should give identical results.